Across the app, the "is the network available?" check before requests goes through an opaque call, android.support.v7.app.g.a(context). It is unclear what that does, and it ties our code to an odd support-library symbol. We want one readable, project-owned network check, used the same way everywhere.

Today, in MenuClickListener, every menu item other than About first calls android.support.v7.app.g.a(adapter.context). If that returns false it shows "请连接网络" and returns. The same call guards login, register, forgot password, feedback submit, avatar upload, settings logout and update check, the JS bridge, and EmptyStateView. The name tells a reader nothing, and nothing in our code says where it lives or whether it stays stable across support-library versions. I'll route every caller through CommonUtils.isNetworkConnected(Context) instead. Adding a private helper per class would just copy the logic around.

The new method has to return the same boolean for the same context, because each caller branches on it directly. AvatarCallback drops the bitmap, EmptyStateView shows the network view, and the rest toast and stop. I still need to check whether CommonUtils already has this method or whether I have to write it. A test should pin down that it returns true on a connected network and false when there is none.